The profile edit screen accepts a Brazilian CPF but never checks it. A malformed or mistyped number can go to the server, and the user gets no hint that it is wrong. The screen should accept a CPF typed with or without the usual dots and dash. It should reject values that are not 11 digits, that repeat one digit throughout, or whose check digits do not match. A non-empty invalid CPF should show an inline error and block the submit, and an empty field should show no error. The screen also needs to keep building against the shared helpers and the API repository, which now live under new names.

Right now the activity has no CPF check. On submit it validates the other fields and then calls `repository.api.updateProfile(...)` with `EditProfileCallback(this, activity, 0)`. The profile load goes through `repository.api.getProfileDetails(...)`, logs the URL with `Logger.log`, and passes 1 to the same callback. The imports still point at `app.analytics.EventTracker`, `app.util.ErrorThrower` and `app.logging.Logger`. Other code now uses `errors.ErrorThrower`, `logging.Logger2` and `app.repository.ApiRepository`, so this file has to follow. That means `tracking.EventTracker`, `errors.ErrorThrower`, `Logger2.log`, and the repository field `apiService` in place of `api`. Those renames change no behaviour. The 0 and 1 callback modes stay as they are.

For the CPF I want one public method, `validateCPF`, that both returns the verdict and drives `invalidCpfView`. That way a text watcher and the submit path can share one source of truth. I strip only "." and "-". The standard format is 000.000.000-00, and stripping spaces too would hide input the user should fix. The method then requires exactly 11 digits and rejects a string that repeats one digit throughout, like 11111111111. Those strings pass the checksum but are never real CPFs. The two check digits use the usual weighted sum. The digit at index 9 uses weights 10 down to 2 over the first nine digits. The digit at index 10 uses weights 11 down to 2 over the first ten. The expected digit is (sum × 10) mod 11, with a result of 10 folded to 0 by the final mod 10.

Edge cases: a null input is treated as empty. An empty value returns false but keeps the error view GONE, so a blank field is not flagged while the user has typed nothing. Whether blank should also block the submit depends on how the caller uses the return value, and that still needs a look. I guard against `invalidCpfView` being null, so the method can run before the view is bound. I also still need to confirm that the view field exists and is bound in onCreate. The submit path should probably consult `validateCPF` before it enqueues the update.

Tests should cover several cases. A known valid CPF should pass both formatted and bare. A value with one altered check digit should fail at each of the two positions. All-identical digits should fail, and so should 10- and 12-digit inputs and letters. Null and empty should return false with the view GONE. A non-empty invalid value should set it VISIBLE, and a valid one should set it GONE.